The hidden five-tap gesture, which shows the anchor's account type and user id and copies them to the clipboard, keeps its tap count and start time in controller fields that also appear to hold a selection index and an update timestamp. Tapping can therefore disturb that other state, and other code can throw off the tap count. The gesture should keep its own counters and leave unrelated controller state alone.

Right now onClick uses controller.lastUpdateTime as the start of the tap window and controller.selectedIndex as the tap count. The first tap records the time and bumps the count. Each tap less than 5000 ms later bumps it again, and once the count reaches 5 it shows a toast and copies accountType and userId, but only if context and anchorInfo are non-null. A tap outside the window sets both fields to zero. The field names say they mean something else. Writing zero into selectedIndex or lastUpdateTime probably resets a real selection or timestamp, and anything else that writes them changes how many taps are still needed.

I am moving the listener onto controller.lastRefreshTime and controller.loadCount, and the window logic and reset points stay exactly as they are. The controller side, probably including GiftListFragment, which is gaining a selectedIndex field among others, still needs a look. I need to confirm that those two fields exist and that nothing else writes them. A test should check that five fast taps copy accountType and userId joined by a newline and reset both counters, that a tap after 5000 ms resets them, and that selectedIndex and lastUpdateTime are untouched.